The photo guide bottom sheet imports the Material bottom sheet classes under alias names, AppBottomSheetDialog and BaseBottomSheetDialogFragment. These names suggest project-specific wrappers that don't exist. That misleads readers and makes searches for real usages of the Material classes miss this file. The class should refer to the Material types by their plain names, with no change in behavior.

Right now PhotoGuideBottomSheet extends BaseBottomSheetDialogFragment, and onCreateDialog builds an AppBottomSheetDialog with R.style.ActionSheetStyle. Both names are just import aliases for Material's BottomSheetDialogFragment and BottomSheetDialog. The aliases hide nothing and add no type safety. They only make it look as if a custom base class or dialog subclass is involved, so anyone tracing dialog behavior goes looking for a wrapper that isn't there. I'll drop the "as" clauses and use the real names at the superclass declaration and the dialog construction.

Nothing else in the class changes. The dialog still uses ActionSheetStyle, the behavior is still set to state 3 so the sheet opens expanded, and binding and enableNext stay as they are. I should check that no other file in this package declares its own BottomSheetDialog or BottomSheetDialogFragment that the unaliased names could now clash with or resolve to. A test doesn't add much for a pure rename. At most it would confirm that the sheet still opens expanded with the same style.